The chord wheel spells each chord's root from a separate note-name table. Other views spell roots from the shared chord-note spelling and its current enharmonic choice. The wheel should follow that same setting, so every screen spells the same pitch the same way.

Right now WheelAdapter gets the root label from NoteNames.names, indexed through NoteNames.nameIndices[NoteNames.notation][item.offset]. That is a second lookup with its own notation selector, apart from ChordNotes. ChordNotes holds chordTable, with one row of sharps and one of flats, plus rowIndex, which follows the "note_enharmonic" pref. Its noteNames are built for the current languageIndex. ScaleListAdapter and StringedView are being moved onto chordTable[rowIndex], so the wheel would be the odd one out. I'll swap the lookup to ChordNotes.noteNames[ChordNotes.chordTable[ChordNotes.rowIndex][item.offset]] and drop the notation.NoteNames import. It stays the single spelling source, and I won't add a third table.

The risk is the index range. item.offset has to be a pitch class from 0 to 11 to index a chordTable row, so I should check where offset is set. appendName still runs after the root text, so the order is unchanged. A test should set rowIndex to 0 and then 1 and check that offset 1 shows C# and then Db, for the current language.